The coin top-up screen is half-broken. Other modules can't open it by route path; they should be able to use "/user/add_coin". Tapping submit logs the analytics event but never starts a payment. A successful WeChat Pay result is ignored, so the coin balance, the "my data" views and the success screen never update. Users who try to add coins get stuck.

In CoinToAddActivity the submit listener does its checks and calls MobclickAgent.onEvent with "coin_add_submit", then stops. It never starts the Alipay order, so the click does nothing. The activity probably already has getAliPayInfo, which takes the selected coinData, so I'll call it there, after the event is logged. onWxPayMessageValue matches the "wx_pay" message, then evaluates type.equals("0") and throws the result away. The success branch has no body. I'll make "0" do what a completed top-up needs: refresh the balance with toUpdateCoinNum(0), post a "my_data" MessageValueEvenbus so other screens reload, and open ShowSuccessActivity with type "coin". Any other value still does nothing, which leaves cancels and failures on the form. A null value would still throw, and that needs a look.

Several sibling screens are getting ARouter @Route paths in the same pass. This activity joins them with "/user/add_coin", which needs the Route import. The path string has to match whatever callers build, so those call sites need checking. A test should confirm that the route resolves to this activity, that submit reaches the Alipay request, and that a "wx_pay"/"0" event both posts "my_data" and opens the success screen.